The store screen's "Connection failed..." error runnable reaches the activity only through a billing-state listener object and its `activity` field. We want it to take the store activity itself, like the other store and member-center error runnables. The visible result must stay exactly as it is: error panel shown, message and link icon set, loading dialog closed last.

Right now `ConnectionErrorTask` keeps a `StoreActivity.BillingStateListener`. In `run()` it reads `listener.activity` each time it needs the binding. It makes `clError` VISIBLE, sets `tvError` to "Connection failed...", sets `ivError` to `fendetix_icon_link`, and then calls `dismissLoadingDialog()`. The listener is only a path to the activity, so I'll have the field and constructor take `StoreActivity` directly. Because `StoreActivity` is a `FendetixBaseActivity`, I can assign it straight to the base-typed local. The unused `int i` read also moves from `ZERO_VALUE` to `StoreActivity.LOG_LEVEL`. What that local is for is unclear, so I leave it alone.

I'm not keeping the listener as an optional path. `ConnectionErrorNoDismissTask`, `ProductErrorTask`, `HideErrorTask` and the two member-center failure runnables are all moving to the activity type the same way, and mixing the two styles would be confusing. Every place that builds these tasks from a listener still needs a look so it passes the activity instead. The order has to stay the same: the dialog is dismissed only after the panel is filled in. A test should check, on a `StoreActivity`, that the panel is visible, the text and icon are set, and the dialog is dismissed last.